The receipt test that opens 申请开票 for a freshly created order only checks that the car name (奥迪A4L) shows up. It can't check the VIN, because the local server answers every payment as unpaid. The order therefore never reaches the paid state in which a seller can send the car with a VIN. As a result, the invoice screen's VIN display goes untested. The test should drive the order through pick-up and the seller's send-car step, then require that the apply screen shows both the car and the VIN the seller sent.

Right now ReceiptAddressTest creates an order through securedTranV2/buyer/createOrderForSale and opens ReceiptApplyActivity with its id. It waits only for "奥迪A4L", and the comment admits that no VIN is there yet because nothing is paid. The VIN the screen shows comes from the server's VIN list, and that list only gets filled once the seller sends the car. Sending requires the order to be past its deposits, which I understand as status 2. The local server reports every payment as unpaid, so going through the real payment routes can never get the order there.

I don't want to change the local server so that it pretends payments succeed. Other tests probably rely on the unpaid answer, and the fake state is only needed for this one test. So I'm writing a test-only helper, paid(order), that sets the order's status to 2 in the server's in-memory data. The orders map belongs to the trade routes, and no accessor reaches it. I'll get there by reflection: read the `store` field of the LocalServer instance `server`, then the `tradeCounts` field on localserver.Store. That bound object holds the trade routes as its first declared field, and the routes hold `orders`, a Map<String, JsonObject>. Taking getDeclaredFields()[0] is fragile, since it relies on field order, so the helper's comment should say what it is reaching for. Any ReflectiveOperationException becomes an AssertionError so a structural change fails loudly rather than quietly.

With the order marked paid, the test follows the real flow. As the buyer it posts esign/startPickCarFlow with a receiver name and phone. It then logs in as 13800003702, the seller, and posts securedTranV2/seller/sendCar with the order, VIN and sendType 1. Finally it logs back in as 13800003701 so the activity runs as the buyer. That last step matters because the steps after it, the ReceiptAddInfoActivity part, expect the buyer's session. If paid() targets the wrong order id, get(order) returns null and I'd get a NullPointerException instead of an AssertionError. That's still loud enough for a test.

The assertion becomes a wait for both "奥迪A4L" and VIN in the apply screen's texts. That pins down the point of the change: the invoice application shows the VIN the seller actually sent. I'll update the comment to match and add imports for JsonObject, Field, Map and localserver.LocalServer.